On the logistics screen, scrolling to the bottom of the list should load the next page of carriers, and the same should hold after searching by origin and destination. Today paging at the end of the list, especially for search results, cannot be relied on, so users never see later carriers.

The logistics list loads its lines a page at a time. Paging in the search path is probably where it breaks. When a search runs, the page counter may not reset, or the next request may drop the origin and destination, or the scroll trigger may not fire for the search results. Whichever it is, the fix has to keep three things together for whatever query is current: the page number, the search criteria and the list contents. A new search should start again from page one and replace the rows, not add to the old ones. A short last page should end the loading. I still need to check how LogisticalActivity keeps that state before I decide where the reset belongs.

The test copies the "顺达物流" line eleven times with fresh ids and names, so there are more lines than fit on one page. Opening the screen should show 10 rows, and scrolling to the end should bring 15. After searching 佛山 to 北京, the list should go back to 10 rows, and scrolling should bring 12. That checks that the unfiltered list pages and that the search pages on its own results.